Analytics calls throughout the trading screens go through helper methods with meaningless names such as A0, a0, C, q0, B, h0, g0 and s0. Nobody reading an adapter or activity can tell which event is logged. The stock-card click logging in the stock-track child adapter is one example: it is logged on buy-row taps and on several transaction-history taps. The logging helpers should carry names that say what each event records, and every call site should read clearly. The events sent and the navigation that follows them must stay exactly as they are.

In StockTrackChildAdapter, four click paths call androidx.datastore.preferences.b_2.A0 with a screen tag and a symbol. The buy-row click passes "Trades.BuyActivity". The open-trades order-details click passes "Trades". Two transaction-history paths pass "ProTrade" and "Trades". After each call, the paths either open OrderDetailsActivity or continue the buy flow, where a comment says only pro-trade rows go on to the order screen. The name A0 says nothing about what it logs. Sibling helpers in b_2 (a0, C, q0, B, h0, g0, s0) are just as opaque, and a0 and A0 differ only in case, which invites mistakes.

Every call site passes a section tag plus a symbol, and every one except the fraction-row buy path comes right before the user lands on a stock's order or detail view, which is why I'm naming A0 logStockCardClick. In the same pass the other helpers take names that match their call sites: logReloadClick, logFilterClick, logInstrumentDetailsClick, logFavoriteClick, logScreenOpen, logScreenExit and logTabSelectionClick. I'm renaming the methods in b_2 itself rather than adding well-named wrappers over the old ones. Wrappers would leave two names for every event, and the cryptic ones would keep being copied. Arguments, their order, and the code around each call stay as they are. The "Trades.BuyActivity" path still stops for fraction rows after logging.

The same helpers are called from other files, including TransactionHistoryAdapter, the holding-portfolio listeners and activity, ActivityProPortfolio, ProPortfolioFragment and OtherPicksAdapter, so all of them change together or the build breaks. I also need to search the whole project for any remaining reference to the old names, since some callers are probably elsewhere. Comments that refer to the old names, such as the onCreate/onDestroy pairing note in ActivityProPortfolio, should use the new names too. A test should check that each renamed helper sends the same event name and parameters as before for a given input. For example, a "ProTrade" card click with a symbol should produce the same event the old A0 produced.